The words on the live view's control bar (Snapshot, Record and the PTZ bar's Reset and Favourites) act differently from the word labels in the layouts. They work through their own tap handler. They should label their controls the same way, and the live and PTZ tests should find and tap them the way other labelled words are found.

Right now `CameraLiveMediaView.addWord` builds a plain TextView and gives it its own click listener that calls `performClick` on the target. The tests reach these words through `MediaRun.word`, which searches the bar for shown text. The layouts' words use `LabelTextView` with `setLabelFor` instead. I'm making the bar's words the same kind of label, so they behave the same way, and dropping the custom listener. Labelling needs an id, so I'll give any target that has `View.NO_ID` a generated id. Since `LabelTextView` now runs `target()` before every frame, I'll cache the found view and clear the cache in `onDetachedFromWindow`. That way a reattached label looks up its target again.

`MediaRun.word` then has no reason to exist. `LiveViewTest` and `PtzLiveTest` should tap through `com.cydedex.ui.sensor.Home.find`, which is probably the shared finder for labelled words. The tests should check that tapping Snapshot shows the snapshot-saved toast, that Record sets record state 3, and that Reset and Favourites on the PTZ page still reach their targets.